The local player's character misbehaves in three ways. The periodic timer request meant to go out every 30 seconds instead fires on nearly every frame. The action bar clears its pending slots and sends op 31 only 180 ms after the last action, long before the bar fills. And in the animation branches that now always pick combatFrames, characters use combat poses even when they should use walking frames. I want the request paced at 30 s, the bar to run its full 10 s, and the right frames picked.

The timer check compares System.currentTimeMillis() - nextTimerTime < 0L, which is true while nextTimerTime is still ahead. Since the body pushes nextTimerTime 30000 ms forward, the condition stays true and requested is set on every qualifying frame. The fix is to flip the comparison to > 0L, so the request fires only once the deadline has passed and then waits another 30 s. One edge case is the first frame: if nextTimerTime starts at zero, the request fires right away. That is probably fine, but I still need to confirm how it is set up.

In the showBar block, the 180L limit ends the bar almost at once, clearing pending slots and sending op 31. The bar should hold for 10 s after lastActionTime, so the limit becomes 10000L. The rest stays the same: elapsed is still computed, clearPending and sendOp31 still run, and showBar is still reset. The stale comments on both checks need rewriting so they match the new behaviour.

The two attackFrame assignments index combatFrames unconditionally. In the first, I choose walkFrames when getBlockedTicks() >= 0. In the second, I choose walkFrames when getWeaponKind() >= 0. In both cases animTick still picks the frame. These lengths must match, or indexing walkFrames could overrun, so I need to check that animTick is bounded against the right array. Tests should pin down one request per 30 s window, no op 31 before 10 s, and frame selection in each branch.